Several test classes each build a MyAccountDetails with the seed account's EMAIL and PASSWORD and call FendaVioProxy.signInToTheAccount by hand, some in private helpers. The copies should collapse into one shared sign-in, so the tests stay in step if signing in ever changes.

MyStuffTest has a private static signIn() that builds a MyAccountDetails from EMAIL and PASSWORD and hands it to FendaVioProxy.signInToTheAccount. PurchaseTest has the same helper, MyAccountTest inlines the same four lines in openMyAccount, and BackAndExitTest inlines them again to assert on the response code. All of these extend FendaVioTestCase, and EMAIL and PASSWORD are already in scope in those tests, so the base class is the natural home. I'm adding a package-visible static signIn() there that returns the ServerResponse. That way BackAndExitTest can still check for 302, and callers that ignore the result stay unchanged.

Then MyStuffTest's private copy goes, and so does its MyAccountDetails import, which nothing else in the file appears to use. I should double-check that before dropping it. PurchaseTest keeps its import because cardPage still builds a MyAccountDetails. Existing calls to signIn() in MyStuffTest now resolve to the inherited method. No new test is needed. The existing flows that sign in before opening My Stuff must still pass.